The shared message base class in the domain module is being renamed from MessageBase to BaseMessage. The gift danmu manager still imports and refers to the old name, so it stops compiling. It needs to point at the renamed class and keep the same end-of-animation behavior.

In GiftDanmuManager, when a pay bandge animation ends, the view is put back into idleBandges. If the object carried with it is a MessageBase whose isFromGlobal() returns true, the view is also removed from activeBandges and the end is logged. The domain entity is now called BaseMessage, so the import of com.selterel.basedomain.entity.MessageBase and the instanceof check and cast that use it no longer resolve. The fix is a plain rename at each spot, with no change to logic. I am not adding a compatibility alias or a subclass under the old name, because that would leave two names for one type.

I will assume BaseMessage still exposes isFromGlobal(), but I should confirm that in the entity. Other users of the old name elsewhere in the project probably need the same update, so a search for MessageBase is worthwhile. As a check, a global message that reaches the end of its animation should still drop its view from activeBandges, while a non-global message or a null object should leave activeBandges as it is.